Large purchase-card amounts come out wrong in the messages we send. An order whose net value or tax runs into the tens of millions, or a line whose unit cost is a few hundred thousand (scaled to four decimals), is sent as a wrapped, often negative, number instead of its real digits. Every money, quantity and unit-cost field in the order header and in the line-item detail should carry the full rounded value. Separately, stopping debug logging while it is suspended does nothing, so a later restart revives a log that should have ended.

Every amount in the purchase-card order header (discount, freight, net, VAT, duty, alt tax, local tax) and in each line item (unit cost, quantity, discount, VAT, item amount, totals ex and inc VAT) goes through the same pattern: Math.round on the scaled double, a cast to int, then Integer.toString. Math.round on a double already returns a long, so the cast to int is where the trouble is. At a scale of 100 anything above about 21.4 million units overflows, and at a scale of 10000, which unit cost and the 4dp total ex VAT use, the limit is about 214 thousand. Past that the cast silently wraps and we send a nonsense figure, usually negative.

The fix is to keep the long from Math.round and format it with Long.toString. I am not tempted to clamp, throw, or switch to BigDecimal: rounding behaviour stays exactly what it is today, and for every value that already fits in an int the text is identical, so nothing that works now changes. Negative values, such as credit lines, format the same way under long. The rate attributes stay on Double.toString as they are.

I should do this uniformly at every site in both the order-level block and the line-item builder, including both branches of the getTotalVATdp choice, rather than only the fields someone has hit. Leaving one int cast behind would just move the bug. One thing still needs a look: if any of these values end up in a fixed-width layout, a longer digit string might not fit its slot. The existing tests read values at fixed offsets, so I will check that ten-digit amounts land correctly there.

The second problem is in stopDebugLogging. It only acts when debugOn is true. Suspending the log probably clears debugOn while keeping the debugger object, so a stop issued during suspension is skipped entirely: no "Debug logging terminated" line is written, and a following restartDebugLogging brings the old log back to life. The right test for "there is a log to stop" is whether debugger is non-null, not whether logging is currently active, so I will guard on that and note in a comment that a suspended log is stopped too. The rest of the method should then release the debugger so a later restart has nothing to revive; I need to confirm that it does.

Alongside this, related reply handling in SolveInterpret needs attention: the version reply carries no indicator so a successfully read one should set respIndicator to success, the 'z' keyed source should report "pre_verified" with an underscore, and the purchase-card reply should store the combined SID and transaction number as pcardID so the transaction ID getter returns it on both paths. The purchase-card test can then always compare against getPCtransID.

Tests should pin both fixes. For amounts, set an invoice net value of 25,000,000 and expect "2500000000" in the NET EX_VAT field, and send a line with a unit cost of 250,000 and expect "2500000000" in UNIT_COST, at the offsets the message uses. For logging, start a log to a temporary file, suspend it, stop it, restart it and write some text: the file must contain "Debug logging terminated" and must not contain the text written after the stop.